When a reminder fires after the user's chosen ringtone file has been deleted, the reminder dialog does not ring properly. It should fall back to the app's bundled sound. The sound should also play as an alarm rather than as media, so it follows the alarm volume. The dialog's player should be released when the dialog closes.

Today ReminderDialogActivity reads the ringtone path from shared preferences. If the path is empty, it builds an android.resource URI ending in the literal number 2131755008. If setDataSource or prepare throws, the catch block calls setDataSource again on the same MediaPlayer with that literal URI. A MediaPlayer that failed partway is probably no longer in the idle state, so the second setDataSource fails too, and nothing plays. The literal number is probably meant to be the bundled over_the_horison raw resource, but it breaks whenever resource ids shift. I'll use R.raw.over_the_horison in both places. In the catch block I'll call mediaPlayer.reset() before trying the bundled sound, rather than building a new player, because the field is used elsewhere, for example in onDestroy. Both attempts switch to AudioManager.STREAM_ALARM, so a muted media volume doesn't silence a reminder. onDestroy stops the player but never releases it, so I'll add release().

The test should store a deleted file path as the ringtone. It should then check that the first shadow player's source is the bundled resource URI, that its state is STARTED, and that its stream type is STREAM_ALARM. That needs a shadow that makes the missing file fail, which I'll add in the test host.